When the NLU API service signals a change, the art signature list on the style list screen only refreshes if it happens to be mid-layout at that moment. Otherwise the update is dropped and the list keeps showing stale entries. The list should refresh on every such signal.

Right now the listener in onCreate, mNluApiServiceListener, calls notifyDataSetChanged on mArtSignatureListAdapter only if the adapter and mArtSignatureList are non-null and mArtSignatureList.isComputingLayout() is true. That is backwards for the common case. When the list is idle, which is most of the time, the signal is ignored entirely and the adapter is never told its data changed. The isComputingLayout guard was probably meant to trigger the deferred post. It ended up gating the whole refresh instead.

I'll drop the isComputingLayout condition and keep the null checks. The double post, first to GlobalContext.getUIHandler() and then to mArtSignatureList.post, already makes the call run outside any layout pass, so it is harmless when the list is idle. Adding an idle-only immediate branch isn't worth the extra path. The inner null check on the adapter stays, because the runnable runs later. The comment above the listener has to be reworded to match. A test should fire the listener while the list is idle and assert that notifyDataSetChanged runs, and should also check the during-layout case still works.